In setEqBand, the array returned by getBandLevelRange is stored in a variable named bands. It actually holds the minimum and maximum level, not a list of bands. The nearby comment also mentions a newValue that does not exist. Both mislead anyone reading or changing the EQ scaling. The names and comment should describe what the code really does, with no change in behaviour.

setEqBand takes the two-element level range from the service and picks the smaller absolute limit as bandLimit. It then scales the caller's percentage value by bandLimit / 100 and sends the band index and the scaled level in a short array. The local variable is called bands, which suggests one entry per EQ band, but indices 0 and 1 are the lower and upper level bounds. The comment about int narrowing also refers to "value * newValue", while the expression uses bandLimit. The logic is correct. The naming and the comment are what mislead.

I'll rename the local to levelRange everywhere it appears in the three-way comparison, and fix the comment to say value * bandLimit. I'm keeping the if/else branches as they are and not collapsing them into a Math.min call. That way nothing changes beyond names and the comment, and behaviour stays identical, including the int-to-short narrowing. The variable is method-local, so nothing else should need updating. An existing test of the scaling, if there is one, should pass unchanged. A useful one would check that 100 and −40 map to bandLimit and −0.4·bandLimit for an asymmetric range.